The dual button control still builds its two string items with the old string item type. The base button class and sibling controls now use a different item type for `m_pStringItemArray`, so this control no longer matches its parent's field. It should build cleanly again, with unchanged left/right label behaviour.

Before `super.create` runs, the control sets `m_nStringNum` to 2 and allocates `m_pStringItemArray` as an array of `QSStringItem`. It then fills two items built with `this`. The first carries `nCharBits` 16843009 and `m_nLeftTextId`. The second carries -16843010 and `m_nRightTextId`. `QSButtonCtrl` now declares `m_pStringItemArray` as `QSCtrl$QSStringItem[]`, so assigning a `QSStringItem[]` no longer matches the inherited field. I will switch the array allocation and both item constructions to `QSCtrl$QSStringItem`. The constructor still receives the owning control, as in `QSSingleButtonCtrl` and the symbol controls. I will not keep the old type locally, because the base class's copy path rebuilds items as `QSCtrl$QSStringItem` and mixing the two would break it.

The char bits, text ids and ordering all stay as they are. Other subclasses that still name `QSStringItem` need a look too. A test should create the control and check three things: the array has length 2, each slot holds the expected text id and char bits, and copying the control through `QSButtonCtrl` carries both items over.